The shared background helper in BaseDao is named execute2, which says nothing about what it does: it runs each DAO task inside SafeTask so SQLite disk and full errors are dropped. The name should state that behaviour, and every DAO caller and doc comment should match it.

Today BaseDao.execute2 hands each Runnable to the shared executor wrapped in SafeTask, which drops SQLite disk and full errors. Only its javadoc says so. In FeedListDao the async save, asyncDelete and asyncLoad all go through execute2. So do the async methods in InstallDao, UserInfoDao, UpgradeDao, SearchHistoryDao, DownloadDao, UpdateDao and FeedbackHistoryDao. Because of the "2" suffix, readers probably guess at some second variant instead of seeing the error-swallowing contract. I'll rename it to executeSafely and keep the body and signature unchanged, so behaviour stays the same.

The method is public static, so every call site has to change together or compilation breaks. That includes DAOs not in this group, which still need a look. Comments that name it also need updating: the UpgradeDao load javadoc and the FeedbackHistoryDao class doc. No new tests are needed. A clean build plus the existing DAO tests should confirm that nothing still refers to the old name.